GameFragment no longer compiles against the current versions of the code it depends on. The league dialog, refill callback and mini-tutorial view have been renamed or reshaped elsewhere. LocaleUtils now exposes the US locale as a property. League data no longer carries a fixed target point value. The fragment needs to follow these APIs so the game screen builds and behaves as before. The header should still show "points / max" with space-grouped digits, and tool and points overlays should still follow their views' positions. Leagues without a maximum must still display sensibly.

Right now GameFragment refers to things that have moved. It imports animations.BoosterCallback and league.new_dialog.CloseResult, and it implements NewLeagueDialogFragment.CallbackHost. Its newNewLeagueDialogCallback override uses those types in onDialogClosed and getBoosterCallback. The dependent code now calls the callback interface CallbackProvider, the close result NewLeagueDialogResult, and the booster callback RefillCallback in app.refill. This is a type rename. The callback body does not change: both close overloads still forward to viewModel.onDialogClosed() and the booster callback is still null. So I swap the imports and the interface name and leave the logic alone.

pointsFormat builds its DecimalFormatSymbols from LocaleUtils.getUsLocale(). That accessor is probably now a Kotlin property, so the call becomes LocaleUtils.usLocale. The grouping separator (a space) and grouping size 3 stay exactly as they are. The comment about keeping formatting independent of the device locale still holds.

formatPoints is the one place with a behavior question. It uses it.league.targetPoints, which the league model no longer offers. The replacement is a nullable maxPoints. A null there probably means the top league, which has no ceiling. I have to choose what to show on the right side of the slash. Leaving it blank or writing a dash would add a new string and layout concern. Falling back to the current points gives "N / N", which reads as full and keeps the same format. So I use maxPoints ?: points. When maxPoints is present the output matches the old targetPoints case. The outer let still returns an empty string when leagueStatusData has no value.

The position listeners are called as extension-style receivers: baseBinding.gameToolsButtons.doOnPositionChange { ... }. The fragment defines doOnPositionChange as a private member that takes the view as its first parameter and a (Point) -> Unit body. That form does not resolve as an extension call, so the three call sites need to pass the view explicitly. These are in setupPresentsOverlayView (twice) and setupPointsAnimationOverlay. The bodies, which set bomb, hint, points and finish positions, stay the same. The comments about both overlays following the points view stay accurate. I could instead turn the helper into an extension function, but changing the call sites is smaller and keeps the helper's signature as it is.

The mini-tutorial view's setOnDismiss and setCloseAction setters have probably become var properties named onDismiss and closeAction. I assign the same lambda and the same onClose value to them. The lambda still clears the mini-tutorial shown flag and removes the view from gameSceneConstraintLayout. I should check that the property type for onDismiss accepts a no-argument lambda. Inside the apply block, this must still refer to the tutorial view for removeView(this) to be correct.

For tests, the main thing to pin down is formatPoints. It should output "1 200 / 5 000" style strings when maxPoints is set. When maxPoints is null it should repeat the points value. It should return an empty string when there is no league status. Grouping should not vary with device locale. Beyond that, a successful compile plus a quick check shows the rest works. The new-league dialog should still call onDialogClosed, overlays should still track the tool buttons after layout changes, and dismissing the mini tutorial should remove it and reset the flag.